The registration input screen's view binding fills every fragment field through a `Utils` helper with the opaque one-letter name `c`. Nothing at the call site says that the view is required or that it is cast to the given type. The sibling bindings for member registration, profile change and mail change have the same problem. A reader or maintainer cannot tell what these lookups do without opening the helper. Please make the binding use the descriptively named lookup already used elsewhere in this code, without changing which views are bound, to which fields, or with what types.

Right now the `RegistrationInputFragment_ViewBinding` constructor stores `target` and then assigns each of its view fields with a call of the form `Utils.c(source, R.id.<id>, "field '<name>'", <Type>.class)`. The fields run from `scrollView` through the name and address text boxes, the gender radio group and its three buttons, the postal code, prefecture and magazine views, `linkText`, `buttonConfirm` and `buttonBack`. Every call follows the same pattern: the root view, an id, a description string naming the field, and the expected class. The shape tells me what `c` is for: find a view by id in `source`, fail using the description if it is missing, and return it as the requested type. The name says none of that.

The problem is readability, and it matches across files. Nearby bindings already call `Utils.findRequiredView` by its descriptive name, for example where `ProfileChangeFragment_ViewBinding` looks up `mail_address` to use it as both a field and a click target. Having `findRequiredView` next to a bare `c` makes the file look inconsistent and hides what each assignment does. So I'll call the typed, required-view lookup by its descriptive name, `findRequiredViewAsType`, at every one of these sites.

I also considered splitting each assignment into `findRequiredView` followed by a cast, the way the profile binding does for its clickable mail address. That split is only worth it when the raw `View` has a second use, such as attaching a listener. None of the fields here has one, so a single typed call per field is the cleaner choice. Every argument stays as it is: same `source`, same `R.id` constant, same description string, same target class. The field-to-id mapping and the declared types stay unchanged too, including `ZipTextBoxItemView` for the postal code and `PrefectureSpinner` and `MagazineSpinner` for the spinners.

The main thing to confirm is that `findRequiredViewAsType` really does what `c` did. It needs the same argument order. It must throw when the id is absent, and the message should still include the "field 'x'" description. It must perform the same cast to the requested class. If `c` differs at all, for example by tolerating a missing view, then switching would change runtime behavior, so I need to check `Utils` before I rely on this. Behavior when a layout is missing an id, or holds a view of the wrong type, should stay exactly as it is.

The same replacement belongs in the other bindings that use `c`: `KuronekoMembersRegistrationFragment_ViewBinding`, `ProfileChangeFragment_ViewBinding` and `MailChangeFragment_ViewBinding`. In the profile binding, the one-letter `Utils.a` that casts the already-found mail address view becomes `Utils.castView`, for the same reason. Probably other bindings in the project still call `c` or `a`, so I'll search for remaining uses and convert them all in one go. Otherwise the inconsistency just moves to another file.

For testing, a binding test should inflate the registration layout, construct the binding, and check two things: every field is non-null, and each field is an instance of its declared type. A second case should use a layout without one of the ids. It should check that construction fails and that the error names the field through its description string. Those checks pin down that the rename changes nothing in behavior.